The native call hosts no longer line up with the current bridge interfaces: they call methods the bridges no longer have, and `launch` dispatches on an unclear `Dispatchers.c()` rather than a known thread. Bridge work from the Cocos side needs to reach the current contracts and run on the main thread.

Today `WrappedCallHost` holds a plain `CocosBridge?` wrapper. Every host object casts it to its own contract, for example `GdprBridge`, `GoogleAuthBridge`, `LoggerBridge` or `AdsProvider`. `launch` opens a fresh `CoroutineScope` on `Dispatchers.c()` for each call. It is unclear what that dispatcher is. Bridge work such as showing consent UI, signing in or showing ads probably belongs on the main thread, so I switch it to `Dispatchers.Main`. The comment saying `onDestroy` never cancels these scopes stays true, and I leave that behaviour alone here.

I make the host generic over `T : CocosBridge` and add a type alias fixed at `CocosBridge`. That way every host can extend the alias and keep its existing nullable casts. Typing each host to its own bridge would remove the casts, but it also narrows the type of the `wrapper` setter for whatever assigns it, and I don't want that churn yet. A non-null wrapper of the wrong type still throws `ClassCastException` at the cast.

The rest of the work is in the host objects. Each one needs its base class switched to the alias, and its calls renamed to the methods the bridges declare now, for example `dismiss`, `getEmail`, `signIn`, `reportEvent` and `getAdvertisingId`. `Watchdog` needs its import updated. `MediaRelay` needs to import the alias.

Tests should check three things. With a null wrapper, the getters must return their fallbacks: -1, false or null. A launched call must run on Main. Each host must forward to the intended bridge method.